The code wraps primitives in needless boxing. Integer.valueOf is used where a plain int is expected, and Integer.valueOf(Integer.parseInt(...)) appears where parseInt alone is enough. Some calls use the deprecated new Integer and new Byte constructors. I want this cleaned up so the code is simpler and the deprecation warnings go away, with no change in behavior.

In Lote, the constructor stores the int loteId through Integer.valueOf. The cStat parse also wraps Integer.parseInt(retEnvi.getCStat()) in Integer.valueOf. Both box explicitly, and autoboxing or a plain assignment already does the same job. Assigning the primitive directly reads more clearly. It works the same whether the field is Integer or int, so I do not need to look up how the field is declared. A non-numeric cStat still throws NumberFormatException from parseInt, as it does now.

The same cleanup belongs in the companion spots. TipoEmissao.get(String) and TipoDocumento.get(String) use new Integer and new Byte, and I replace them with parseInt and parseByte. Their doc comments already describe the NumberFormatException behavior. In Chave, the literal widths passed to texto2NFe no longer need boxing. In Servico.getPrefixo, indexOf returns an int, so the null check on a boxed Integer is pointless. A test should confirm that cStat parsing and the get(String) lookups give the same results as before, and still throw on bad input.